The cloud-folder picker screen no longer lines up with the rest of the app. Its layout view IDs, the adapter, the group copy API and its callback types, the path helper and the user-experience helper now go by different names elsewhere, so this screen does not compile. It also probably takes its cache DAO from the wrong accessor. The screen should keep behaving exactly as before: browsing folders, going up, saving group files to a cloud folder, and uploading photos, videos and files. Its own names should also match the vocabulary used across the other upload screens.

This activity lets the user pick a cloud directory. It lists folders via an MFile.getNodeList request, walks up on back press, and then either copies group files into the chosen folder or starts a photo, video or file upload. Today it refers to things that are being renamed around it: the DirListAdapter, CloudHelper, GroupHttpApi.dumpToCloud with HttpCallback<DumpDir> and HttpCallback<DumpFile>, AlbumPathUtil.buildRemotePath, and view IDs like up_button, close_button, refresh_button and submit_button. Once those names change, this file breaks, so it has to follow them.

The rename is mechanical, but each reference has to land on the right target. The layout now exposes left_btn, right_btn, net_error_retry and bn_select_ok, so I bind upButton, the right-hand button, the retry view and submitButton to those. The adapter becomes YunFileAdapter and the helper becomes UserExperience. The copy call becomes GroupHttpHelper.transferFiles, with the callbacks typed as ResponseCallback. The choice between the directory callback and the file callback stays the same: any file nid in the selection switches to fileCallback. Video paths go through AlbumPathUtil.buildFileName with the same empty suffix. The setup block appears twice, once in getActivity and once in onCreate, so both copies need the identical edit or they will drift.

One change is not purely a name. fileDao is declared as CacheDao, but it is filled from app.getTransferDao(). goUpOneLevel relies on fileDao.queryPidByNid to find the parent nid, so it should come from app.getCacheDao(). I should still confirm that the accessor returns the same cache store the listing populates.

I am also renaming the activity's own members to match the sibling screens. The fields become folderList, listAdapter, waitDialog and createFolderButton. The methods become loadNodeList, refreshPath, updateBackButton, goUpOneLevel, setUploadQuality, uploadPhotoAlbums, uploadLocalFiles and uploadAlbumsByName. The helper classes become SelectCloudDirHandler, SelectCloudDirClickListener, FolderItemClickListener, GroupSaveCallback, GroupSaveCallback2, FileListCallback3 and the Backup/Common upload tasks. Several methods (submitSelection, showList, showError, showEmpty, the upload methods and setUploadQuality) change from private to package-private final. The handler, click listener and callback classes receive the activity instance and probably call these methods, so private access would lock them out. Keeping them package-private rather than public limits exposure, and showLoading can stay private if nothing outside calls it. Every one of those collaborator classes has to be renamed to match and has to call the new method names. That still needs a pass, along with the other upload screens that reference sourceActivity, sourceTag, fromTag2 and fromTag3.

The behaviour has to stay intact. Message 111 is still queued only if none is pending. The right button is still disabled while a listing is in flight. At "/", going up still finishes the screen, and the parent nid resets to "0" there. pendingRefresh still triggers one reload and is then cleared. Photo remote paths still assume currentDir ends with "/". The renamed right button carries a "create folder" name, yet the comment about a confirm button stays disabled during loads. I should check the click listener to see what right_btn actually does, so that the name does not mislead.

A test should open the screen and assert that each findViewById result is non-null, since a stale ID would crash with a NullPointerException. It should navigate into a folder and back, checking that currentNid follows the cache DAO and parentNid follows nidByPath, and that "/" finishes with a result. For a group save, it should check that a mixed selection uses the file callback and an all-folder selection uses the directory callback. It should also confirm that the video remote path is currentDir plus the built file name.